On the export screen, the TextView that shows the expected file size is exposed through the binding as `titleText`. The name suggests a screen title, so code and tests that read it are misleading. The binding field should be named after what the view actually displays, the expected file size. Behaviour must not change.

In `ExportBinding`, the TextView at `bindings[9]` is stored in the field `titleText`. Its tag is cleared in the constructor. When the dirty flags match 1537L, its text is set from `viewModelExpectedFileSizeTextValue`. So the view carries the expected-file-size string, not a title, and the name is simply wrong. I'll rename the field to `fileSizeText` in all three places: the declaration, the constructor assignment and `setTag(null)`, and the `TextViewBindingAdapter.setText` call. The binding index, the dirty-flag mask and the value source stay the same, so the view's behaviour doesn't change.

The field name in a generated binding usually comes from the view id in the layout. The layout's id for this view probably needs the matching rename so that regenerating the binding doesn't bring the old name back. That still needs a look. The other change is to callers. The export activity test asserts that the text reads "Expected file size: 1MB" through `titleText`, so it has to read `fileSizeText` instead. With that done, the test confirms the rename kept the wiring intact. Other references to `titleText` on this binding should also be searched for.